The league statistics player search still uses the old `Resource` loading/success/error wrapper, while the rest of the app is moving to the `TaggedValue` wrapper. Tapping a player card also routes through a generic `processEvent` call on the app view model. The search screen should consume the new result type and keep its current behaviour: a list on success, nothing below the search field otherwise. Player selection should stay correct for both selected and unselected rows, so the screen fits the shared data model.

Today `LeagueStatistics` collects `playerByName` with an initial `Resource.Loading()`. It copies the delegated `players` into a local so it can smart-cast to `Resource.Success`, then feeds `result.data ?: emptyList()` into `itemsIndexed`. The repository flow now probably emits `TaggedValue`, as other screens in this change (`LeaguesScreen`, `SearchRefreshCoroutine`) do. So the initial value becomes `TaggedValue.EmptyTagged()` and the success check becomes `TaggedValue.ValueOnly<*>`. Because the check uses a star projection, I have to cast `result.value` back to `List<PlayerResponseItem>?`, keeping the null fallback to an empty list. That unchecked cast matches how `LeaguesScreen` handles it, and it likely needs a suppression. EmptyTagged and any tagged error still render nothing, and I keep the comment saying so, with the smart-cast comment updated to the new type. I still need to check whether a tagged value can also carry a value; if it can, those cases also render nothing.

In `PlayerCard`, the click currently calls `appViewModel.processEvent(isSelected, item, statisticsViewModel, appViewModel)`. `processEvent` now seems to take action objects such as `NavigationAction`, so I replace the call with an invocable `SelectPlayerAction` built from the same four arguments. I pass the same arguments in the same order so the selected and unselected branches behave as before. The action class and the removal of the old overload live elsewhere and still need a look. A test should check that a `ValueOnly` list renders its cards, that `EmptyTagged` and tagged states render none, and that tapping calls the selection logic with the current `isSelected`.